In FilterBottomFragment, the attribute-resolving helper is imported under the alias attrColor. That name is misleading because the helper returns a resource id, not a color. The call site should use the helper's real name so readers understand what it returns.

Right now `resolveAttributeResourceId` is imported as `attrColor`. The button text color code then calls `requireContext().attrColor(com.appsflyer.R.attr.colorPrimary)` and passes the result to `ContextCompat.getColor`. That outer call makes it clear the value is a resource id that still has to be turned into a color. The alias hides this and invites someone to use the result as a color directly. I'll drop the alias, import the function under its own name, and update the single call site. Behavior doesn't change. Other aliases in the same import block, such as `makeInvisible as setInvisible` and `setDebounceClickListener as setSafeOnClickListener`, are left alone to keep this focused.

I still need to search the file for any other use of `attrColor`, since it would stop compiling once the alias is gone. A compile check is enough; there is no runtime behavior for a test to pin down.